The group sub-fragments on the BBS tab pass bare integers around: a group-type code given to the groups adapter and put in the "groupType" extra for the group list screen, and a numeric flag passed to GroupManager's refresh check. Nothing says what 0, 1, 2, 3 or 8 stand for, and the same meaning is spelled as a literal in several files, so one typo can silently show the wrong list or skip a refresh. I want these call sites to say what they mean, with behaviour exactly as it is today.

Today MyGroupSubFragment builds its GroupsAdapter with type 0 and opens GroupListActivity with "groupType" 0. It asks GroupManager.refresh(8) whether to reload on later visits; the first call always refreshes, and no reload starts while the spinner is running. The sibling fragments do the same with other literals: city uses adapter type 1 and refresh(2), car opens the list screen with type 2, and the "other" fragment uses type 3 and refresh(1). So the group-type numbers and the refresh numbers are two unrelated code spaces. City is 1 in one and 2 in the other, which is exactly the confusion that invites mistakes.

I'll use named group-type constants, probably kept on BBSHomeAdapter since that is where the types seem to be interpreted, and named refresh flags on GroupManager. Then every fragment points at one definition. Swapping in an enum would be cleaner in theory, but "groupType" travels through an Intent extra as an int and GroupsAdapter takes an int. Plain int constants keep those signatures and whatever reads the extra unchanged. Each constant must carry the value its literal had: GROUP_MY 0, GROUP_CITY 1, GROUP_CAR 2, GROUP_OTHER 3, and FLAG_MY_GROUP 8, FLAG_CITY_GROUP 2, FLAG_USER_GROUP 1. Otherwise the list contents and refresh decisions shift. The 8 hints that the refresh flags may be bit values, so their numbers must not be renumbered into a sequence.

The readers of "groupType" in GroupListActivity and the branches inside GroupsAdapter still need a look, so they can switch to the same names rather than keep literals. A small test should pin each constant to its old value and check that the refresh flag for each fragment matches what GroupManager marks when that group's data changes.